On the parking service detail screen, failures are silent. When the detail fails to load, or when one of the background requests comes back as an error, nothing tells the user. The screen just stays as it is. The vehicle checkboxes also show the wrong ticks after scrolling, so the cancel dialog can say "cancel all" or "not cancel all" for a selection the user never made. Every failure should show the usual connection-error popup. Each checkbox should always match its own vehicle. The cancel prompt must count exactly what is ticked on screen.

Right now the `onError` of the detail-loading subscriber only logs the tag "d" with the message "d". The user gets nothing, and the log is useless too. The three `onPostExecute` methods behave the same way. Each checks `s.equalsIgnoreCase("Error")` and returns at once. The comment on the first one even says exceptions end silently there. Because the check ignores case, a body of exactly "error" is dropped the same way. I'll make every one of these paths show `showPopup(getString(R.string.noti_internet_error), 3)` before returning. That is the same popup style the screen already uses, and the comment gets updated to match. I'll keep the case-insensitive check as it is and only change what happens on a match. In `onError` I'll also log under a real tag, with the throwable attached, so there is a stack trace.

The checkbox problem is a recycling bug in the adapter's bind. The comment there explains that the listener is set again on every bind, so a toggle writes `isCheck` on the item currently shown. But bind never sets the box's checked state from the item. A recycled holder keeps whatever tick its previous item had. The fix is to sync `cbSelect` with `item.isCheck` during bind. Order matters. If I call `setChecked` while the old listener is still attached, that listener fires and writes into the previous item's `isCheck`. So I'll first clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state. The existing code then attaches the new listener as before.

The cancel flow collects ticked vehicles by walking `getServiceDetailData.listVehicles`. That object is probably null when the detail failed to load, which is now a visible case I'm handling. Its list is also not clearly the same one the user ticks in. I'll iterate over `data` instead, which is probably the list the adapter binds, so the count compares against what is on screen. I'll return early if `data` is null. The `cancel_all` versus `not_cancel_all` choice then compares `data.size()` with the number of ticked vehicles. I should confirm `data` really is the adapter's backing list.

One edge case remains. If `data` is non-null but empty, the sizes are equal, so the dialog would say cancel_all with nothing selected. That is worth checking against how the button is enabled. Also, `showPopup` is called from `onPostExecute`, so it runs on the main thread. It could still run after the activity has finished, which may need a look.

Tests should cover four things. A failed detail load and each of the three error responses should each show the connection popup. Ticking one vehicle, scrolling it off screen and back should show only that box ticked. Scrolling must not change any other item's `isCheck`. With three vehicles, ticking all three should give the cancel_all text, and ticking two should give not_cancel_all.